The product detail list screen no longer builds. The page manager, the detail view model, the list adapter and the data-report helper have had their public members renamed or reshaped, and the delegate that assembles the card list still calls the old names. Some view-model lists can now also hold null entries, which the adapter does not accept. The list delegate needs to work against the current APIs so that the detail page compiles again. Every card, listener and exposure/click report should keep the behaviour it had before, and nullable list entries must not reach the adapter.

The delegate wires every card on the detail list to a lambda that calls into `manager`, observes several LiveData fields on `viewModel`, and fills a `dataList` that the adapter renders. Right now those lambdas call `showCommentDetail`, `showCommentImage`, `refreshProductDetail`, `showSelectDialog`, `showServicesDialog`, `scrollToProductParam`, `showDeliveryAddress`, `showVipDialog`, `showPreferentialDialog` and `changeNew`. The code reads `exceptedDeliveryLiveData`, `canShowRecommend()`, `goodsSpuIdString` and the `adapter.loading` property, and calls `ProductDetailDataReport` with `eventName`, `moduleContentArr`, `tabId`, `tabName` and `tabPosition` as argument names. The sibling gallery, refresh and comment delegates are being moved to the same new names, for example `openCommentDetail`, `showChangeNew` and `getSpuIdString()`. So the cause is one rename across the shared classes, and this file has not followed it yet.

I am keeping this to a mechanical port. I map each call onto the current member and leave the control flow alone. I could add wrappers on the manager or view model that keep the old names, but then two names would exist for each action, and the other delegates have already moved off the old ones. On the view model I use `deliveryLiveData`, `isRecommendEnabled()` and `getSpuIdString()`. `getSpuIdString()` appears in three places: the recommend-for-you holder, the bottom recommend holder and `loadArticles`. `isRecommendEnabled()` still gates both recommendation blocks, the same way `canShowRecommend()` did. The loading flag becomes a `setLoading(...)` call with the same expression. The report calls switch to named arguments `module`, `attach`, `dot_type` and `dot_number`. The strings passed and the position "0" for the black-card exposure do not change.

Some manager mappings do not look like one-to-one renames by name. The VIP listener would call `hideDialog()`, the services listener a generic `showDialog()`, and the parameter-config listener `scrollToTop()`. Before I settle on these, I need to read the manager and confirm that each target still does what the old call did. The VIP card should still open the VIP dialog, and the parameter shortcut should still reach the parameter section. If any of them does something else, I need a different target. Finding that out is part of this work, not a follow-up.

Two observers change shape. `navigationDetailsLiveData` and `recommendLiveData` now probably emit lists with nullable elements, while `updateNavigation` and `updateRecommendForYou` take non-null elements. I use `?.filterNotNull()`, so a null list still reaches the adapter as null and null entries are dropped. One thing to check is whether the adapter treats an empty list differently from null, because a list made only of nulls now arrives as empty. `dataList` becomes a `MutableList<ViewHolderProxy>`. That works only if every holder added here, from the selling-point cards to `BottomRecommendTitleViewHolder`, is a `ViewHolderProxy`, and only if `replaceData` accepts that type. I will let the compiler confirm it.

Other parts of the change touch the other delegates, the manager, the adapter and the report helper. Those are outside this file, but they have to land together with it. The delivery-address lambda keeps its login flow: `needLogin = false`, the logged-in path goes to the address editor, and the logged-out path requests login and then `requestDelivery()`.

A test should pin down the behaviour. Each listener should invoke the intended manager action. The laser-engraving click should report "拉起选择浮层" / "镭雕定制" and open the selector with index 3. The black-card exposure should still fire once per load with its fields. Navigation and recommend observers should drop null entries and pass a null list through as null. Both recommendation blocks should appear or disappear together according to `isRecommendEnabled()`.